When a recipe's steps screen is opened from the recommend list or from the cooking list, the heart icon correctly shows whether the recipe is already collected. The collect button does not follow it, though. Tapping it can try to collect a recipe that is already saved, or fail to uncollect it, because the toggle does not start from the stored state. Only the third entry path gets this right. All ways of opening the screen should make the first tap do the opposite of what the icon shows.

In both intent-driven branches, the loop over `CookingDb.getInstance(this).searAll()` only sets the icon. It shows the filled drawable on the first matching cook id and the outline on each miss. It never touches the recipe's like flag. The last branch does set that flag, and its comment says so, which is why the toggle works from there. In the cooking-list branch, `currentRecipe` is not even assigned from `CollectStore.cookingList`. Whatever recipe the toggle acts on there probably comes from somewhere else, so that needs a look.

I'll follow the pattern of the third branch. In the cooking-list branch I set `currentRecipe` to `CollectStore.cookingList.get(currentIndex)`. In both branches I clear the like flag before the loop and set it to true together with the filled icon on a match. Clearing it first matters for two reasons. A recipe object in `CollectStore` can still carry `true` from an earlier visit after it has been uncollected. And with no stored collects the loop never runs, so only that reset puts the flag in the right state. In the recommend branch I rely on `currentRecipe` already pointing at `CollectStore.recommendList.get(currentIndex)`. I should confirm that assignment happens earlier in the method. I'll also update the comment on the third branch so it no longer calls that branch the odd one out.

A test should open a collected and an uncollected recipe through each entry path and check that one tap flips the stored state. It should also cover the empty-database case and a recipe that was collected, then removed, and then reopened.